The runnable that resets the passcode screen is written as if it served a search box: it talks about a hint, a clear button and a query. It should do what the passcode screen needs. It should empty the passcode input and show the pending status in the header. If the dialog was shown, it should also blank the header and show the try-this header. It should end by marking the login as no longer in progress, so the screen is usable again.

Right now `run()` checks `hasUserText`, blanks `hintView` and shows `clearButton`. It then empties `queryText` and `queryField` and restores `hintView`'s colour and `hintText`. Last, it clears `resetPending`. None of that vocabulary fits a passcode login screen, and the names probably do not match the owning activity's fields, so the class does not line up with the activity it serves. I will point each step at the passcode fields: `dialogShown`, `passcodeHeader`, `tryThisHeader`, `enteredPasscode`, `passcodeInput`, `pendingStatus` and `loginInProgress`. I still need to confirm those names and types on the activity. I am keeping the class name `SearchResetRunnable`, because renaming it would ripple into every place that posts it. The header comment will now describe what the class really does.

The new version no longer sets a text colour on the header. I need to check whether `pendingStatus` relies on a colour set elsewhere. When `dialogShown` is false, the header is not blanked first and `tryThisHeader` is left alone. In both cases the input is emptied and the header shows the pending status. `loginInProgress` is still cleared last, after the input and header are restored. A test should pin down several things after `run()`: the input is empty, the header shows `pendingStatus`, `tryThisHeader` is visible only if `dialogShown` was set, and both `dialogShown` and `loginInProgress` end up false.